The network manager classes each have a private helper that lazily creates their Retrofit service and, optionally, cancels the last tracked call. It is named as if it built a user service, yet in the original-article manager it builds the original service, in the collection manager the collection service, and in the store and Jiaxin managers their own services. The misleading name makes readers think these managers talk to the user API. It should be renamed everywhere to something neutral and consistent, with no change in what any request does.

In OriginalNetManager every request method starts with initUserService. There are two overloads: the no-argument one forwards true, and the boolean one creates originalService from NetClient.getInstance().createService(OriginalService.class) if it is still null and, going by its Javadoc, cancels the last tracked call first when the flag is true. Nothing about it concerns users. The collection manager has the same pair for its server field, and StoreNetManager and JiaxinNetManager do the same for storeService and jiaXinService. The name was probably copied from a user manager and never adjusted, so each copy now misdescribes what it builds.

The fix is a pure rename to initService in each manager, touching both overloads and every call site. I keep the helpers private and per class rather than pulling one shared version into BaseNetManager. A shared version is what the duplication invites, but each copy works on its own service field and service interface, so merging them means reshaping how the managers hold state. That is a larger refactor with its own risks, and the goal here is only to make the name truthful.

What must not move is the flag each call site passes. In this file originalHome, articleList, articleDetail, readArticle and giveTip call the boolean overload with false. praise, articleComment, addComment, articlePost and getTypeList call the no-argument form, which means true. The comments next to these calls describe the resulting cancellation behaviour, for example that a praise drops an articleDetail or readArticle still in flight. That behaviour belongs to a separate discussion, and a rename should not alter it by accident. So I change only the identifier and leave every argument and every assignment to call exactly as it is. The same applies to memberDetail in JiaxinNetManager, which passes false, and to the store and collection methods, which all use the no-argument form.

Both overloads have to be renamed together. If only one were renamed, the no-argument initService would call initService(true), which would not exist, and the build would fail. Because the helpers are private, no code outside each class can call them, so renaming them cannot break another file. The only risk is missing a call site inside a class, and the compiler will catch that. After the edit I should search the project for any remaining initUserService, because more managers than the four I am looking at probably carry a copy. A real user manager, if there is one, may keep the old name legitimately, and that needs a look before I change it.

The comments and Javadoc refer to "creates originalService on first use" and the cancel flag, not to the method name, so they stay accurate. The log tags and the enum structure stay the same.

A test cannot observe a private rename directly, so it should check that behaviour is unchanged. First, the service is created on the first request and reused afterwards. Second, a method that passes true, such as praise, cancels the tracked call. Third, a method that passes false, such as articleDetail, leaves an in-flight call running while still replacing call. A successful compile and the absence of any leftover initUserService in the touched managers are the other checks.